The archive token scanner claims to find the widest image on each page, and that value decides how many fonts get copied into the archive. The fields it reads in that token are really a font's family, style, size, font group and glyph index, not a URL and image dimensions. The names, comments and accessor all describe image widths. Anyone reading or maintaining the font-copying path is misled about where the font limit comes from. The code should describe the value as the highest embedded font group, with the behaviour unchanged.

Right now `ArchiveTokenLoader` handles that token by skipping a string and two ints, then reading two more ints it calls `urlWidth` and `urlHeight`. When both are positive it keeps the larger width in `maxWidth`, which `getMaxWidth()` returns. `ArchiveRenderData` takes the largest value over all pages and passes it to `FontsEntry`, where it bounds the highest 1-based font index fetched, with -1 meaning none. So an "image width" ends up counting fonts. That only makes sense once the fields are read as family, style, size, font group and glyph index. The third int is the font group, and the rule that both values must be positive really means "embedded fonts only".

I am keeping the logic exactly as it is: the same read order, the same check that both values are strictly positive, the same Math.max, and the same offset reset to `oldPos + length`. The only work is renaming and rewriting comments: the field and accessor become `maxFontGroup`/`getMaxFontGroup()`, the locals become `fontGroup` and `glyphIndex`, and the class and method docs are updated. The accessor still throws IllegalStateException before `readTokens()`, and -1 still means nothing was found. The callers have to follow: `ArchiveRenderData` uses the new accessor and names, and the `FontsEntry` constructor parameter becomes `maxFonts`, matching `addFonts`. Any other callers of the old accessor still need a look.

Tests should check that a page with such a token reports its font group, and that a token with a zero or negative group or glyph index is ignored. A page without those tokens should give -1. Across several pages the highest group should reach `FontsEntry`.